The video chooser screen, like many other screens in the app, looks up its layouts, view ids, strings, attributes and drawables through the AppResources indirection class instead of the generated R class in com.welvavan.bbs. This layer duplicates what the build already generates, hides where a resource really comes from, and has to be kept in step by hand. We want these screens to refer to resources directly through the standard R class, with no change in behaviour: the same layouts, ids, strings, theme attributes and placeholder images as today.

Today VideoChooserFragment reaches every resource through nested holders on AppResources. It uses LayoutIds for fragment_picture_chooser, include_popup_list and item_pic_bucket, and IdRes for grid, text_spinner, animator, btn_back, title_bar, icon, text and iv_check. It also uses StringIds for all, bucket_name_all and bucket_name, AttrRes for the title bar theme attributes, and DrawableRes2 for file_loading_video and icon_load_error. The class does nothing with these values beyond passing them to Android calls that take plain resource ints: inflate, findViewById, setText, getString, and the theme builder and PaintView placeholder methods.

So what needs fixing is the indirection, not any runtime fault. Each AppResources field probably just holds the matching R constant. That makes it a second registry that must match the generated one by hand, and every caller pays for it in readability. The fix is to import com.welvavan.bbs.R and swap each reference for its R counterpart with the same resource name, so LayoutIds becomes R.layout, IdRes becomes R.id, StringIds becomes R.string, AttrRes becomes R.attr and DrawableRes2 becomes R.drawable. The AppResources import then goes away, since nothing in the file uses it after the swap. I plan to do this mechanically across many files, including SoftwareCategoryFragment, SignInRankItemAdapter and CategoryDarenFragment, rather than redesign any of them.

I could leave AppResources as a thin alias or add yet another wrapper, but that keeps the duplication this work exists to remove. Using R directly is the idiom the build already supports, and lint and resource shrinking understand it. I am keeping the resource names identical, so a lookup cannot silently point at a different resource. The one thing to check is that every name used here really exists under R in com.welvavan.bbs: the drawables held in DrawableRes2, the attrs backgroundTitleBar, drawableTitleBack and backgroundTitleBarButton, and the ids the theme builder targets. If AppResources mapped any entry to a resource with a different name, a plain rename would point at the wrong thing, so those holders still need a look before I trust the swap.

There are a few edge cases. spinnerText.setText gets R.string.all in two places, in setupBucketPopup and in the click handler that reloads all videos. Both must still take the int resource overload, which they will because R.string constants are ints. The getString calls for bucket_name_all and bucket_name keep their format arguments unchanged: the count alone for the first, and the bucket name plus the count for the second. setImageDrawableAttr keeps its trailing argument of 1. If AppResources constants were non-final or computed at runtime, switching to R could only make the values more stable, not less.

Beyond this file, every other class that imports AppResources has to move over in the same way. Once no references remain, AppResources itself can probably be deleted, but I will confirm with a project-wide search before touching it. The import order puts the R import at the top of the block; that is cosmetic and harmless.

No unit test naturally covers this. The real safeguard is that the module compiles with the AppResources import gone. After that, a quick instrumentation or manual check of the video chooser is worth doing: the grid inflates, the bucket popup opens and shows "all" and the per-bucket labels with counts, the check mark lands on the current bucket, and the title bar theming and loading and error placeholders still appear.